The citizen "update property" screen has two problems. When the owner opens it, the remark already stored for the property is not filled in, so the field looks empty and saving can wipe the old remark. And if the owner changes the mobile number on that screen, the survey is neither saved locally nor uploaded. Only the personal detail goes through, so every other edit is silently lost. Opening the screen should show the stored remark, and saving should store and upload the survey whether or not the mobile changed. Tests should cover both.

Right now the update activity fills most fields from surveyInfo but never sets etRemark, so an existing remark is never displayed. On submit, the local save and the upload sit behind a check that propertyInfo.mobile equals the entered etMob value. An owner who corrects their number therefore gets no updateSurveyInfoInLocal and no submitDetailsOnServer. In the activity I plan to set etRemark from surveyInfo.remark and drop the mobile condition so both calls always run. Keeping the check and special-casing the remark would not help, because the mobile mismatch is the bug itself.

On the test side, updateStoresOwnerAndSurveyAndTheServerHoldsIt currently leaves the mobile untouched, so it cannot catch the guard. I will set etMob to a different number and assert that the uploaded surveyOwners entry carries mobile, email and fatherOrHusbandName together. That pins down that a changed mobile still reaches the server along with the rest of the survey.

For the remark, the seeded property probably has no remark, so the test has to write one into SurveyInfo. Timing matters: _getPropertyDetail deletes and re-maps the local survey rows for the property. A write made before the update button is clicked would be replaced. So openUpdate gets an optional stored callback that runs after the next activity has been started, which should be after the detail has been fetched and stored, and before the activity is followed and its fields are read. The new updateShowsTheStoredRemark test uses it to run a raw SQL update on SurveyInfo for P0301-0001 and then checks that etRemark shows "Corner plot". The callback defaults to a no-op, so the existing callers of openUpdate keep working as before.